The diffuser car onboarding view model still logs through the old AppLogger from the unnamed package, while the rest of the app is moving to Timber. Its timeout warning and onboarding error should go through Timber, keeping their context and exception.

Right now DiffuserOnboardingCarViewModel logs in two places through AppLogger. One is a warning when the diffuser connection times out, which includes the current diffuserConnectionState value. The other is an error when car diffuser onboarding fails, and it passes the exception. Both pass this@DiffuserOnboardingCarViewModel as the first argument so the log keeps its caller context. Other view models, use cases and helpers are dropping AppLogger in the same way, so this file needs to follow.

I'll keep the same argument shape and call Timber.w and Timber.e. Plain Timber calls with only a message would lose the caller context and exception placement. The similar files import e and i from com.daldevio.base.logging. Those imports probably provide caller-aware overloads reachable as Timber.e and Timber.i, which would let the call sites stay almost unchanged. I still need to check that matching w and e imports are present or get added here, and that the unnamed.AppLogger import can go.

A test should confirm two things. The timeout path still emits a warning that contains the connection state. The onboarding failure still logs the error message with the original exception attached.